Adapters and screens across the app still wrap every view-holder lookup in an explicit cast: ImageView, EditText, PercentView and so on. The view lookup already infers its type, so these casts are redundant noise and leave ImageView imports nobody needs. Drop them everywhere without changing behavior.

In ApprovalModuleFragment the item binding loads the icon through GlideManager with into((ImageView) holder.getView(R.id.ivIcon)). The cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is probably declared generically, as <T extends View> T getView(int), so the target type can be inferred from the parameter of into(). That makes the cast dead weight, and IDEs probably flag it as redundant. I drop the cast and then the now-unused import.

I do the same sweep across the other adapters and activities so the style is consistent, both casts inside into() calls and casts on local assignments like EditText or NiceImageView. Before removing each ImageView import I check that the file has no other use of it. For example, ApprovalFormAdapter keeps its import for now. There should be no runtime change, so a successful compile plus the existing screens rendering icons is enough verification.